When a picture is fully coloured, the colouring page opens the finish page by naming its activity class as a plain string. If that class is renamed or moved, the code still compiles, and the launch fails only at runtime. The finish-page launch, including the A/B choice between the two finish pages, should be checked by the compiler and be reliable to exercise in tests.

Today ColorDrawActivity keeps two string constants, FINISH_PAGE and FINISH_PAGE_290, holding fully qualified class names. It builds an empty Intent and calls setClassName with one of them, picked by FinishAbTest.isFinishPageEnabled(). Nothing ties those strings to real classes, so a rename or a package move of either finish activity would go unnoticed until a user completes a picture. FINISH_PAGE also points at the draw package while FinishColoringActivity290 lives under draw.finish, so I can't tell from the strings alone whether they are still accurate.

I'll use the Intent(Context, Class) constructor and pass FinishColoringActivity290.class or FinishColoringActivity.class directly, keeping the same A/B ternary. FinishColoringActivity290 needs an import. FinishColoringActivity is probably in the same package, since it is referenced unqualified, but I still need to check that. Once nothing uses the two constants, I'll delete them. I'll also look for any other code that reads those package-private fields before removing them. The extras put on the intent stay the same. A Robolectric test should open a picture whose regions are all coloured and assert that the next started activity's component is the finish class matching the A/B flag.